The startup config model is hard to follow because its names don't match the XML it comes from. The bundle exposes the alert, moreBadge, ratingURL and shareTxt sections as "item", "text", "video" and "comment". The alert's fields are named after article data: the alert title lands in "content", jumpURL in "link", and the alert's enabled flag is stored as "title". Anyone reading or testing the parsed config has to carry this mapping in their head. The sections and alert fields should be named after the config elements, and the startup and parsing tests should check them by those names.

Today ConfigHandler fills a ContentBundle whose accessors are getItem, getText, getVideo and getComment. These hold the alert, moreBadge, ratingURL and shareTxt sections. The alert section is a ContentItem, and its setters are shifted from what they receive. Alert "enabled" goes into setTitle, "id" into setAuthor, "showOnceMore" into setCreatedAt, "title" into setContent, "message" into setTag, the two button texts into setCoverUrl and setThumbUrl, and "jumpURL" into setLink. So this test checks that the alert's "content" field is "新版本" and its "link" is the download URL, which reads as if the config carried an article. A reader would also wrongly think "title" holds the title. There is no separate slot for the enabled flag.

I'm renaming rather than adding a layer that translates the names, because the mismatch is only in naming. The bundle accessors become getAlert, getMoreBadge, getRatingUrl and getShareText. ContentItem gets fields named after the alert elements, including its own enabled and id. The handler then calls setters that match the element it is closing. The rules for which section wins stay as they are: alert first, then moreBadge, then ratingURL, then shareTxt. The MoreBadge constructor parameter gets a plain name along the way. Other callers of the old getters probably exist elsewhere in the project and still need a look, since they will no longer compile.

This test reads values by reflection with field(obj, "name"), so the string field names must change along with the getters. In the startup test, the check should be that the alert's "title" is "新版本" and its "jumpUrl" is the download link. The wait condition should key on the share text being present, and badge, androidUrl and weibo should be read from the renamed sections. In the parsing test, the second moreBadge should still win with badge "second" and id "7", with no enabled flag set. shareTxt should keep its own enabled and sms values. The alert should stay null when the XML has no alert element. Malformed XML should still make parse fail.